The start-link test suite still checks that the business_details link opens a business details form filled from the reseller's profile. That link is no longer meant to be covered, so the suite should stop asserting on it. The other link tests should keep running unchanged.

Each class in this file opens the app signed in through one mobile link, then asserts on the screen it lands on. BusinessDetailsLinkFromStartTest opens the business_details link and expects BusinessDetailsScreen/BusinessName to read "Ayesha Khan" and BusinessDetailsScreen/Address to read "12 Mall Road". The business_details entry is probably being dropped as a supported start link, so this test either fails or guards behaviour nobody wants to keep.

I could rewrite it to expect a fallback screen. But that would pin down behaviour that has not been decided, so I delete the whole class, including its @After stopApp hook. The neighbouring classes, AddBankAccountLinkFromStartTest and FavoritesLinkFromStartTest, stay as they are. I still need to check whether a shared link list, fixture data for the business name and address, or the screen itself refers to business_details. Any of these should be cleaned up so nothing is left that refers to the removed link.